The runner app keeps its own copies of shared helpers: the confirm dialog (MyDialog with DoOk/DoCancel), DateUtils, SharedUtil and a few views. These should come from one shared common library, so the app and any other consumers use a single implementation and do not drift apart.

This message-detail screen imports DateUtils from the app's own util package and DoOk/MyDialog from the app's view.mydialog package. The common library now has a MyDialog in com.fenvobex.commonlib.mydialog. It has a title, a message, and left/right buttons. The right button runs DoOk and dismisses. The left button runs DoCancel unless no DoCancel is set or left-dismiss is turned on, in which case it only dismisses. DateUtils is meant to live in com.fenvobex.commonlib.utils. So the fix here is to repoint those three imports. Http, WebUtil, ActivityUtil and the bean stay in the app package. I could keep app-side wrappers that delegate to the library, but that keeps the duplication this move is meant to remove.

The real risk is API drift. I still need to check that the library's DateUtils methods and MyDialog setters have the same names and signatures this screen calls. Once every caller is switched, the old app-local classes probably can be deleted. MyDialogWithType stays in the app. The Gradle dependency on the library also needs a look. A test should show the dialog with DoOk/DoCancel and check that the buttons call back and dismiss as before, and that date formatting output does not change.